The callback classes for Firebase and Play task results, RxJava filters and consumers, and activity results give their parameters and locals generic names like obj, o and str. That makes them harder to read and review. I want consistent, descriptive names with no change in behaviour.

In ShortLinkSuccessListener, onSuccess takes its argument as obj and casts it straight to ShortDynamicLink before logging the short link. The same pattern shows up across the sibling listeners. The parameter is called obj, o or text, and in the filters the cast local is str. ChangeIndustryNonEmptyFilter even names its parameter text while the String local is str, which reads backwards. I'll use one convention. Task and activity callbacks get result, except PhoneNumberResultCallback, where the local is already called result, so its parameter becomes value. RxJava predicates and consumers get value, and the String locals that were str become text.

This is purely a rename. Java parameter names don't affect the interface override, so I'm not adding annotations or generics. Each cast must follow its renamed parameter, and the checkNotNullParameter labels keep their "text" strings. Null and empty inputs behave as before. No test is needed beyond a compile. The unshown files probably need the same treatment.